The data-collection facade cannot be told to flush its buffered trace events right away, and callers cannot plug in their own persistence for events. Callers also cannot end a method trace through the facade. The app factory startup code needs all three to record and save performance points.

DataCollection is a static facade. It lazily creates a handler through ensureHandler and exposes log(context, traceName, eventName, extendInfo). The handler buffers events and saves a batch when the buffer passes batchSize. The default EventSaver is a static in DataCollectionHandler, and nothing outside that class sets it. So the app factory code cannot route events to its own saver, probably PerformanceEventSave. It also cannot force a flush at a known point, such as after startup.

I'll add stopMethodTracing, which just delegates to log with the same arguments so trace calls have a matching name. I'll add stopAllMethodTracing, which calls ensureHandler and then sends message 12300 to ask the handler to persist everything buffered. I still need to check that DataCollectionHandler actually handles 12300 as a flush-all; if it doesn't, that case must be added there. setEventSaver will forward to a new package-private DataCollectionHandler.setDefaultSaver, so the field stays inside the package. Tests should check that flushing saves fewer than batchSize events immediately, and that a custom saver receives them.